HTTPTask has field names that describe the wrong thing. The listener that receives the result after execution is called onNewItemAddedListener, although nothing about new items is involved. The two fragments that wrap error messages in a callback envelope are called json1 and json2, which says nothing about their role. Anyone reading the error paths in doInBackground or the onPostExecute hand-off has to work out what these are. Please rename them so that they say what they do. Behaviour, including the exact error strings returned, must stay the same.

In HTTPTask, the constructor stores the onPostExecuteLtener it receives in a field named onNewItemAddedListener. onPostExecute passes the request and result to that field. The name is probably left over from other code and is misleading, because this listener is just the post-execute callback. Every error path builds its return value as json1 + message + json2. The doc comment explains these as the head and tail of a callback envelope with Status -2014 and an unquoted InfoList message, but the names give no hint of that. The same kind of cleanup is happening in MainActivity and MonthlyReport, where m2, n2, pt1 and MonitorTime_HHmm are being replaced with descriptive names. This file belongs in that effort.

I am renaming the listener to onPostListener, to match the interface method it calls. I am renaming json1 and json2 to errorHead and errorTail, since they appear only on error returns. I am not restructuring the code, for example by adding a helper that wraps a message. That would be a reasonable step, but it goes beyond a rename and could quietly change the output. Keeping the edit to a pure rename keeps the behaviour identical.

All three fields are private, so the only references are inside this class. The doc comment mentions the old names and needs updating too. I will leave the interface name onPostExecuteLtener alone, odd spelling included. Other classes such as MainActivity and RightFragment implement it, and renaming it would spread the change beyond this file. Nothing should change at runtime. A test should check that each failure path still returns exactly callback({"Status":"-2014","InfoList": + message + }), including the "001 " prefix on the generic exception path. It should also check that onPostExecute still passes the request and result to the listener supplied in the constructor.